The visitor module has misleading and misspelled local variable and parameter names. Examples are `areaLsit` in the area lookup by record ID, a personnel-type dictionary result called `reason`, and Javadoc `@param` tags that no longer match the parameters. Rename them so the code reads truthfully, with no change in behaviour.

In `getAreaByRecordId` the list of `ApplyRecordArea` rows for a record is held in `areaLsit`, which is a typo. The loop that resolves each non-null area ID through `areasClient.getAreasName` then iterates that misspelled name. Nearby visitor code has the same kind of drift. `VisitorInfoServiceImpl` calls the `personnel_type` dictionary `reason` and `reasonList`. Mapper and service signatures document `type`, `recordId`, `visitorName` or `one`, which no longer describe what is passed. Renaming `areaLsit` to `areaList` touches only its declaration and the for-each.

I'll do a plain rename rather than restructure the loop. The goal is readability with identical behaviour. Where a mapper parameter is renamed I'll leave the `@Param` values ("query", "id") alone, so the mapper XML bindings don't break. I'll also update the matching Javadoc. No new test is needed. Existing tests for these methods should still pass and produce the same area-name maps.